The deprecated disk cache breaks after a few kinds of failure. A read whose conversion fails can leave that key stuck, so later loads and saves of it fail. A write that the converter reports as failed is still stored as an entry. After clearing, the cache is closed and every later call fails. Failures should leave the cache usable, failed writes should not be stored, and clearing should leave an empty, working cache.

In `load` I open an editor, read through `converter.read`, then commit, but the catch only handles `IOException` and never releases the editor. A converter that throws any other exception escapes the method. Even an IO failure leaves the editor open, so the key stays in edit and later edits of it probably get nothing back. I'll catch `Exception` and call `abortUnlessCommitted` rather than `abort`. The commit is inside the try, so if it was the call that threw, the plain abort could act on an editor that is already finished. In `save` I commit whatever `converter.write` returns, so a half-written value becomes an entry. It should only commit when `isSaved` is true and abort otherwise. `clear` calls `diskLruCache!!.delete()`, which closes the cache, and nothing opens it again.

To reopen it I need the directory, version and max size. So the constructor parameters become private properties, and I call `DiskLruCache.open` with them after the delete, using a value count of 1. If that reopen throws, it lands in the existing `IOException` handler. `success` stays false and the field still holds the closed cache. That case is worth a look later. Tests should cover three cases. A converter that throws on read, followed by a save and a load of the same key, should work. A write that returns false should leave no entry. Save and load should still work after `clear`.